Background-task callbacks across the app implement several different TaskCallback interfaces, each from its own package and each with its own method names: execute/onResult/hideRefreshing, call/onResult/onStart, loadData/onLoadFinished, and so on. Every loader, including HomeDataLoader, should implement one shared callback contract with consistent method names, so that tasks read alike and the code is easier to maintain.

HomeDataLoader currently imports TaskCallback from the task.callback package. It implements execute(), declared as returning Object even though the class is parameterized on ResData[]. It also implements onResult(ResData[]) and hideRefreshing(), which stops the swipe refresh. The sibling activities and the adapter use different packages for the same idea (http.task, async.task, network.task) and different names for the same three steps. I am moving everything onto the net.task TaskCallback and its doInBackground, onPostExecute and onFinish.

Here I switch the import and rename the three methods. The background method now declares ResData[] instead of Object, so the generic parameter carries through to onPostExecute. The comment that ties the array order to the reading side should name onPostExecute, because the indices 0 and 1 read there must still match the order loadHomeData builds. The bodies do not change. onFinish still clears the refreshing state, and that is what a test should check, along with both results reaching onPostExecute in the right slots. It is worth confirming that the net.task runner calls onFinish on the UI thread, as the old hook probably was.